The aspect ratio calculator screen is hard to follow because of its local names. The two text watchers carry numbered names that say nothing about which field each one tracks. In the handler that fills the third input, the parsed value is called height, but the formula treats it as a width and scales it by the height-to-width ratio. Anyone reading or changing this screen can easily mix up the two dimensions. I want names that match each value's role, with no change in what the calculator does or shows.

In setupListeners there are two anonymous TextWatchers, w1 and w2. The existing comment says secondInput feeds widthText and firstInput feeds heightText, and w1 is attached to secondInput while w2 is attached to firstInput. So w1 is the width watcher and w2 is the height watcher, but nothing in their names says so. In the click handler that fills thirdInput, the input string is parsed into a local named height. It is checked with !(height > 0), which rejects NaN as well as zero and negatives, and then multiplied by ratioHeight / ratioWidth and truncated to an int. Multiplying by height over width turns a width into a height, so the name contradicts the formula. That is a trap for whoever next touches this code.

The fix is a pure rename: widthWatcher and heightWatcher for the watchers, and width for the parsed value, updated in the validity check, its comment, and the multiplication. I am not changing which input each watcher is attached to, and I am not reordering the formula. Swapping the formula to fit the old name would change results, and the comment about the 1000 and 16 : 9 case giving 562 describes the current behaviour. The mileage calculator screen gets the same kind of cleanup, with tw, tw1 and tw2 renamed to watchers named for what they compute, so the naming stays consistent across screens.

Since behaviour must not move, a test should pin down what already happens. Empty input shows the empty-input toast. Zero, negative and NaN values show the invalid-input toast. A width of 1000 with ratio 16 : 9 fills thirdInput with 562. Editing either input still triggers computeRatio through its watcher. The fill-fourth-input branch is left alone, though its names probably deserve the same check.